Toast calls pass a bare number to ToastUtils to pick the toast style. From 0, 1 and 2, a reader cannot tell which is success, failure or warning. Every call site should name the style it uses, so the code reads clearly and the wrong style is harder to pick.

In ComplaintActivity, submit() calls ToastUtils.show(2, ...) when the complaint text is empty. On a response with code 1 it calls ToastUtils.show(0, bean.getDesc()) and then finishes. The other screens use 1 the same way for failures, such as missing permissions or a camera that cannot open. So 0 means success, 1 failure and 2 warning. That mapping lives only in ToastUtils and in people's heads.

I want ToastUtils to expose named constants, TOAST_SUCCESS, TOAST_FAILED and TOAST_WARNING, holding the same values. Each call site then switches to the name, and nothing changes at runtime. I am not using an enum or separate methods, because that would change the signatures of show, showLong and showMin and every caller with them. Every screen that passes a literal has to move together: the withdrawal fragments, ReviseNickName, CreateOrderActivity, ComplaintsAndSuggestionsActivity and others. A check should confirm that each constant equals the literal it replaces, so every toast still looks the same.